Every screen in the app still wraps each findViewById lookup in an explicit cast to TextView, Button, ProgressBar, RelativeLayout and similar types. Now that the lookup is generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings. They should go everywhere, with no change to behaviour.

In GetFreecoins.onCreate, fields such as txt, guest, btn, tital, per, ban, pb, layout and layout2 are each assigned through a cast like (TextView) findViewById(...). The same pattern appears in the other activities and popup helpers: Gestview, Gameview, Popup, Guestpopup, Settings and Fetchdada. Since findViewById is generic (<T extends View> T), Java infers the target type from the field or local variable. That makes the cast pure noise. The return type is still inferred as the declared type, so a wrong view type still surfaces as a ClassCastException at the point of assignment. Removing the casts therefore changes nothing at runtime.

I only strip casts where the result is assigned straight to a typed variable. I leave casts on getSystemService results, such as LayoutInflater, Vibrator and AudioManager, because that method returns Object, not a generic type. A cast is also still needed wherever a findViewById result is chained into a call to a method that View lacks, without an assignment, since inference has no target there. I should check the unseen files for that case. No new test is needed; a clean build without the redundancy warnings is the check.